The launcher that runs an app activity under Robolectric only accepts the activity name as its first argument. The variant features passed through Maven are dropped, so they cannot reach the app as system properties. Separately, any app screen that reads network usage from the phone's network statistics service gets nothing back, and the screen is empty or broken. I want the features forwarded as name=value pairs, with an empty value leaving a feature unset. I also want network statistics to show real traffic from the host machine for the last hour.

Right now main sets start.activity from args[0] when it is non-empty and then runs Launch through JUnitCore. Every later argument is ignored. I will loop over the arguments from index 1 and split each one at its first '='. I only set a system property when the '=' is neither the first nor the last character. That skips an empty name, and it treats an empty value as "leave unset", which is what Maven sends for an unset feature. Setting an empty string instead would make the property look present, and the app code probably checks presence.

For network stats, the setup code already fakes device state such as the sticky power broadcast, so I will add the stats service there, after that broadcast. I will read /proc/net/dev, skip the header lines by requiring a ':', and leave out the "lo" loopback interface. For each interface I add the received byte field and the transmitted byte field, which are indexes 1 and 9 after splitting on colons and whitespace. I will build a NetworkStatsHistory with a one-hour bucket and record one Entry spanning the last hour, with the total split evenly between rx and tx.

Rather than subclass the stub interfaces, I will use dynamic proxies. The INetworkStatsSession proxy answers any getHistory* call with the history. The INetworkStatsService proxy returns the session from openSession. Everything else returns null, which is risky for methods with primitive return types, so a test should check that the app's actual query path only touches those methods. I will register the service through ShadowServiceManager.addBinderService under NETWORK_STATS_SERVICE. A test should check that a property like foo=bar gets set, that foo= does not, and that the reported hourly total is non-zero on a host with active interfaces. This code only works on Linux, since it depends on /proc.